The local variable for the row's check-mark image in the phone charge list adapter is named `choosed`, which is a misspelling. It should be renamed to read correctly so the code is easier to read and search, with no change in behavior.

In the list adapter's getView, the ImageView for `R.id.mobile_choose_flag` is held in a local called `choosed`. It is hidden on every call so a recycled row drops an old check mark. It is shown again only when `chargeTypeAndTrader` equals the item's trimmed text. The name is just bad English. It is a method-local, so renaming it to `chosen` in the declaration and its two uses changes nothing that callers or the layout can see. I leave the resource id `mobile_choose_flag` as it is, since it belongs to the layout.

In the base activity, I'm doing the same cleanup on the `close` parameter, renaming `flage` to `flag`. There I keep the intent extra key as the literal "flage", because receivers probably read that key and still need a check. No new test is needed. Existing behavior holds: the flag stays hidden by default and shows only on an exact match.